The message adapter calls library methods through short, meaningless names: a one-letter method on the RecyclerView to hook up the scroll visibility listener, and an opaque Glide options call for the round avatars on sent and received audio messages. Nobody can tell what these calls do or check them against library docs. Rewrite them with the libraries' real public API names, keeping current behaviour.

Right now, when a RecyclerView is present, the adapter attaches a ScrollVisibilityListener by calling recyclerView.a(...). The audio view holders load the contact's photo URL (received) or photoUri (sent) through Glide and apply com.bumptech.glide.f.g.j() before loading into userIcon. These names don't say what they do. From how they are used, the first is addOnScrollListener, since the argument is a scroll listener. The second is RequestOptions.circleCropTransform(): the same j() call in the wearable and location dialog code is chained with the placeholder and error drawables, and it is the obvious option for a round user icon. I'll use those names. The TextUtils.isEmpty guards and the into() targets stay the same.

I am not adding a shared helper for the Glide setup. Each place differs a bit (some set placeholder/error, some set a border), and this task is only about naming. The same kind of rename is needed in the wearable adapter, location dialog, tracker fragment and add-watch activity so they all agree. A test should check that avatars still come out circle-cropped and that the scroll listener is still attached when a RecyclerView is given.